The interaction source used by our surface and button components is typed as an opaque, unclearly named type, `y.k_2`, in every field, constructor and parameter. Callers can't tell what it is from the signatures. They should clearly take a mutable interaction source, so the components are easier to read and to call correctly.

Right now `TonalSurfaceLambda` stores `interactionSource` as `y.k_2` and takes it that way in its constructor. The same unclear type appears in `ButtonWrapper`, in `ButtonDefaults.button` and `textButton`, and in the `clickableButton` and `textButton` helpers in `ComposeUiUtils` and `ComposeUtils`. Those helpers also cast remembered slot values to `y.k_2` when they fall back to `t.a_2.g(composer)`. I'll move the field and constructor parameter here to `interaction.MutableInteractionSource`. I'm changing the type everywhere rather than adding a wrapper or alias, because wrapping would still leave the misleading signatures in place.

This is a type swap only. Field order, constructor order and behaviour stay the same. What I need to confirm is that `t.a_2.g` really returns the new type, so the casts in the remember paths still hold. I also need to find every other call site that constructs `TonalSurfaceLambda` or passes a `y.k_2`, since they all have to agree or the build breaks. A test should check that a surface built with a remembered interaction source still reacts to press and click exactly as it did before.